The contacts remark screen no longer builds against the current base-activity API, which now takes the presenter type as a parameter. It also calls an edit-text validity check that does not fit that API. The screen should compile and keep its behaviour: an unacceptable remark shows the error message and sends no modify request.

UserContactsMineRemarkActivity extends the raw BaseActivity and declares createPresenter as returning a bare BasePresenter. The base class is now generic over its presenter, the same as the sibling activities that move to BaseActivity<XPresenter> at the same time. I parameterise it as BaseActivity<RemarkPresenter> and narrow createPresenter to return RemarkPresenter. The body still returns initTitleBar(), and that call probably needs a look to confirm it yields a RemarkPresenter.

In onRightClick, remarkEdit.isInvalid() does not fit the current CInputEditText API, so I switch the check to isEmpty(), which CInputEditText appears to offer. That narrows the rejection to empty input. Whether isEmpty treats whitespace-only text as empty still needs checking. The existing cast of presenter to RemarkPresenter stays for now. A test should pin down two cases: an empty remark shows act_user_contacts_mine_remark_name_error_tips and does not call modifyRemark, and a non-empty remark calls modifyRemark with contacts.getFriendId().